The request handler and XML response reader have accumulated verbose code. This includes a hand-built StringBuilder chain for a constant XML fragment, redundant casts to Element, and temporary variables that are returned immediately. Tidy this so the code is easier to read, with no change in behavior or in the XML produced.

XMLCHUNK_TARGET is a static final String built once, at class initialization. It is currently assembled with a StringBuilder chain of appends around RMSCProperties.getTargetEncoding(). Plain string concatenation gives the same text and is far easier to read. The Javadoc says the encoding is captured once and that a throw from getTargetEncoding fails class initialization. Both stay true because the field is still a static initializer. A test should pin the exact resulting string, the encoding wrapped in Target/ConnectionParams/Encoding, so no tag is lost in the merge.

In the response reader, several ((Element) ...) casts wrap calls whose result then only needs getChildNodes or getAttribute. For getChildNodes, Node suffices. The cast on xmlResult before getAttribute is only removable if xmlResult is already typed Element, which I still need to confirm. Behavior stays the same, including the possible null dereference when a tag is absent. That deserves a separate look rather than being silently changed here.